Several designer types have names that do not say what they are. The overlay and feedback base class is called ComponentAction3, though it is a drawable figure. LayoutLocation exposes getPoint(), and grid refs are plain TaggedValue. The names should say what each thing is, across the layout supports and drop handling, so that the code is easier to read and extend.

In RegionLayoutSupport, resolveDropPoint reads the pointer with lc.getPoint(). createPointFeedback and createDefaultFeedback return ComponentAction3, and updateFeedback takes one. What they actually return is a RectangleOverlay or a CellGridOverlay, which are drawn figures and not actions. So the signatures point to the wrong idea. The base type is being renamed to Figure across the project, and LayoutLocation's accessor becomes getLocation(). That means this class has to follow, or it stops compiling and its @Override methods no longer match the superclass.

The change here is mechanical. I update the call in resolveDropPoint and change the three feedback signatures to Figure. The bodies stay as they are: the instanceof RectangleOverlay check and the updateBounds call do not change, and updateFeedback still returns true. I keep the parameter name componentAction3 for now to keep the edit small, although it is stale. Other callers of getPoint() and ComponentAction3 also need updating. Host, the drop handlers, ButtonGroups, FormElementVisitor and the overlay subclasses are among them, and I still need to check that no caller is missed. A test should check that the feedback methods still produce the same overlay types and that drop points resolve exactly as before.